The UI tests still log in as the seeded users ali and sara with short passwords ("ali123", "sara123"). Those credentials no longer fit the password rules the app's tests are meant to exercise. Every test that logs in or opens a second client session needs to use passwords the rules accept, so the suites keep passing against realistic accounts.

Right now each test in this class calls app.loginToTabs("ali", "ali123") before touching the MBO or MBP tab. The MBO test also opens a second session with app.otherClient("sara", "sara123") so it can place a KOTP order and watch the sell side empty. The same pattern repeats across the home, watch, exposure/logout and scrip-browser tests. The settings area is getting coverage that will probably include changing a password, so the stored test passwords need to satisfy whatever rule that flow checks. The eight-character values "ali12345" and "sara1234" look like they are meant to clear a minimum-length check, but I still need to confirm the exact rule. I could exempt the seeded accounts from validation instead, but then the tests would run against accounts a real user could not create, so I'd rather update the credentials.

The fake server's user table probably has to change in step with the tests, or every login will fail. I also have to catch every call site, including the re-login after restartProcess and the one after logout, because one missed "ali123" will break only that single test. No assertion changes. The existing checks already cover login, the second-client order flow and the book updates, so they will show whether these still work with the new passwords.